In ManageAccountFragment, both the QR-code flow and the manage-subscription flow build their SSO hand-off token in a local variable called `str`. The same variable first holds the raw "key===value" payload, then its Base64 form, then its URL-encoded form. The validity parse result is stored in an equally vague `i`. This makes the payload logic, which readers already find fiddly, harder to follow and easy to misread. I want these locals given names that say what they hold. The built URLs must not change in any way: same fields, order, encoding and suffixes.

Both branches of the fragment build a "ut" query parameter by string concatenation. The QR flow starts from boxId, sessionId, clientId, utm_source and redirect. It then optionally appends a validity timestamp and the user fields OTTSMSID, mobile and auth_id, or "-1" placeholders for all three in the else branch. It appends the true IP only when that is non-blank. Finally it Base64-encodes the result with NO_PADDING | NO_WRAP, URL-encodes it and attaches it after "ut=" or "?ut=". The manage flow builds a shorter payload with theme "w" and redirect "plans/list", Base64-encodes it with only NO_WRAP, URL-encodes it and attaches it under "sso/manage?ut=" with or without a leading slash.

The problem is naming, not behaviour. One variable, `str`, passes through three meanings: plain payload, Base64 text and URL-safe text. The parsed config value is `i`, which hides that it is a count of seconds. The code multiplies it by 1000L and adds it to System.currentTimeMillis(). Anyone checking whether the multiplication is right has to work out the unit from the surrounding comment.

I'll rename `str` to `ssoPayload` in both scopes and `i` to `validitySeconds`. I'm keeping one variable that is reassigned through the encoding steps, rather than splitting it into something like rawPayload, encodedPayload and urlPayload. Splitting would read slightly better, but it would restructure the flow and widen the change. The existing comments already explain each transformation step, so the single name that describes the overall thing is enough. Each branch declares its own `ssoPayload` in a separate block, just as each declared its own `str`, so there is no clash between them. I still need to confirm that no other `str` or `i` in the enclosing method is shadowed or captured in a way that a rename could disturb.

Edge cases need care only because I must not alter them while renaming. The validity append still happens only when the parsed value is greater than zero. A NumberFormatException is still caught. The long arithmetic with 1000L stays as it is, so overflow behaviour is unchanged. The else branch still emits all three "-1" fields in one concatenation. The URLEncoder catch block stays empty. The two flows still differ in padding: one uses NO_PADDING, the other keeps the '=' that later becomes %3D. I'll make sure every occurrence is updated, including the two assignments into siteurl in each branch. A missed occurrence would fail to compile, so it could not silently fall back to a wrong variable.

Nothing outside this method needs to change. These are locals, and no other file depends on their names.

A test should pin down that the final siteurl is identical before and after the rename. For the QR flow, it should fix boxId, sessionId, clientId and a user with an external id, a phone number and an auth token, plus an IP. It should then decode the ut parameter and check the field order and the absence of padding. For the manage flow, it should check the "sso/manage?ut=" placement for URLs with and without a trailing slash, and that padding survives as %3D. The validity case needs the clock controlled, or a check only that the value falls within a window around now plus seconds × 1000. It should also cover a zero or non-numeric config producing no validity field.